The refurbished emerald ore block has no regression coverage in the mod's test class. Two behaviours are unchecked. The first is the block's own setup: its hardness, resistance, light level, harvest level and tool, and the fact that it drops its own block item. The second is its world generation: it should replace only plain stone and vanilla emerald ore, and only in the Overworld. A silent change to either could make the ore unmineable, drop the wrong thing, or spawn in dirt or the Nether. I want tests that fail if any of this drifts.

The test class already checks item definitions, for example that the music disc keeps its comparator value, sound, rarity and stack size. It does this by building one space-joined string and comparing it with a single assertEquals. The ore block gets nothing like that today. I will follow the same style so one assertion carries the whole fingerprint and a failure shows every value side by side. For the block itself I read hardness, resistance, harvestLevel and harvestTool straight off RefurbishedEmeraldOreBlock.block.properties. The light level comes from properties.lightLevel applied to the default state. I expect 4.0, 10.0, light 8, harvest level 4 and a pickaxe. For the drop I call the block's loot method on the default state with a null builder and take the first stack. It should be one tweaked:refurbished_emerald_ore. Passing null probably only works because the block overrides that method to return its own item directly, and I still need to check that override. The test needs imports for Block, AbstractBlock, ItemStack and ToolType.

For generation I use the existing StandInLoader.generate helper and the shared biome fixture. I compare the count against zero rather than an exact number, because the exact figure depends on the vein shape and would make the test fragile. Stone and vanilla emerald ore are each placed at a different x so the positions don't interfere, and both should give a positive count. Dirt should give exactly 0. A Nether World seeded with stone should also give 0, which pins the dimension check separately from the block filter. Both worlds are built with the World constructor that takes a dimension key. This adds imports for World and Blocks.

No production code changes; this only pins down behaviour that already exists.